The Java binding class for the boutique-route style-three content item does not match its layout any more. It still exposes the title text view as titleView, while the layout now uses tvInfo. Code that binds it fails to compile. The class needs to expose and construct that view under its current name, like the other boutique-route content bindings.

ItemBoutiqueRouteStyleThreeContentBinding declares a public final TextView titleView. It takes the view as a constructor argument of the same name and assigns it in the constructor, next to imageView and subtitleView. The layout's id for that view now maps to tvInfo. So this class disagrees with its Impl subclass, which is being updated to call tvInfo.setTag(null) and to set the title text on tvInfo. I rename the field and the constructor parameter to tvInfo and keep the type and order. imageView, subtitleView and the imageUrl variable stay as they are. That keeps the superclass call in the Impl working as it is.

The style-one and style-two bindings get the same rename, so all three stay consistent. Any other caller that still reads binding.titleView on a style-three item needs a look and an update. A compile of the module plus a check that the title text lands in tvInfo would cover this.